Several of the win checks in ConcreteDocumentManager scan each row of the grid for a symbol and then look further along that row at fixed column offsets. The guard in front of those lookups tests a different offset from the ones actually read, so near the right edge the check reads past the end of the row and can throw at runtime instead of just saying "no win". Each of these row checks should stay inside the grid for every starting position while keeping its existing win logic.

Each affected method loops i and j over a square range (649, 773, 958, 541 and 116) and, when grid[i][j] matches symbol, reads two more cells in the same row at j plus two fixed offsets. The guard before those reads is "j + K < size", but K matches neither offset. In the 649 loop it tests j + 432 while reading j + 543 and j + 808. In the 116 loop it tests j + 76 while reading j + 704 and j + 826. Whenever the guard passes but a read offset is larger than K, the index can go past the row. Assuming grid is the same size as the loop bounds, which I still need to confirm, that is an out-of-range access, and it happens on any row where the symbol sits close enough to the right edge.

I want the smallest fix that stays true to what each check reads: make the guard test the largest offset the check uses. Because && short-circuits, both reads then stay in range whenever they run. In three methods that is the second offset. In the 541 case the offsets are 294 and 33, and in the 116 case they are 826 and 704, so the guard has to use 294 and 826. I am not reworking the offsets or the loop ranges, because I can't tell from these checks what win pattern was meant.

One consequence needs a look. Where the largest offset is at least the grid size (808 against 649, 994 against 773, 826 against 116), the corrected guard can never hold, so those checks can never report a win. Those offsets look wrong in their own right and deserve a separate review. In the 958 case, only j from 0 to 3 can pass the guard. Tests should put the symbol in the last columns of a row and check that each method returns without an exception. They should also check that the 541 and 958 variants still detect a win when the symbol is placed at j, j + 33 and j + 294, and at j, j + 397 and j + 954.